The invitation test drives the whole flow of creating, playing, forwarding, listing and deleting an invitation. It never checks what the invitation grid shows to the user for each entry's expiry state. A new invitation and the seeded, already-expired one could show the wrong label and the test would still pass. The test should pin down the visible text of those grid cells. Separately, the setup still forces an external-storage-mounted state that the flow probably no longer needs, and that leftover setup should go.

Today, after the share error toast appears, the test reads the grid only through its adapter's model objects. It casts item 2 to Invitation and checks the id 41. What the user actually reads in each cell goes unasserted. I want to check the rendered cell text. The simplest way is to ask the adapter for its view at a position, passing a null convertView and the grid as parent. Then I read the TextView with id titleTextView. A small static helper keeps the two assertions readable, and it needs a TextView import.

Cell 2 is the seeded invitation, which the existing comment calls the oldest and last cell. Its title should equal discovery_invitation_expired exactly. Cell 1 is the newly created invitation, and its label is probably a formatted string from discovery_invitation_new_expired_time with a time filled in. An exact match would depend on the clock, so I compare only the first four characters of the resource string as a prefix. That assumes the placeholder does not fall within those four characters. I need to confirm this against the string resource, including for the default locale Robolectric uses.

The ShadowEnvironment.setExternalStorageState call with MEDIA_MOUNTED looks like leftover setup. I believe the invitation flow no longer touches external storage, but I should re-run the test to confirm that media playback and forwarding still work without it. Once it goes, the Environment and ShadowEnvironment imports go too. The MediaPlayer info provider stays, since playback relies on it.